The thumbnail editor screen has been moved to a new Kotlin version, and the code that sets it up no longer compiles. The init code still expects the old Java-style shape of the screen: static helpers, nested helper classes that are built with constructors, a fully qualified filter adapter, and a field for the incoming "category" extra that no longer exists. The init code needs to work with the new screen so that the editor opens as before. That means it reads the category extra, starts the watermark setup in the background, attaches the emoji, sticker and shape tabs, fills the filter list and wires the tab click listener.

Right now InitRunnable reaches into EditAbleThumbnailActivity the way a Java class would expose it. It stores the "category" intent extra in activity.category. It launches EditAbleThumbnailActivity.WatermarkSetupCoroutine(activity) as the coroutine block. It builds First-, Second- and ThirdTabConfigurationStrategy with constructors for the three TabLayoutMediators. It creates the filter list adapter through the fully qualified top-level FilterAdapter. It assigns a new EditAbleThumbnailActivity.EmptyItemClickListener to tabAdapter. The new Kotlin activity no longer offers those members in that form, so each of these references breaks.

I'm fixing the call sites rather than adding Java-style shims to the activity. Shims would keep the old static surface alive and hide the real structure. Concretely, the category extra goes into activity.fontName, which is where the new activity keeps that value. It's unclear why that field is named fontName, so I need to confirm that the activity reads it where it used to read category. The watermark setup becomes a lambda that calls watermarkSetupCoroutine(activity). I have to check that CoroutineBuilders.launch takes its block as a suspend lambda, or the call won't compile. The three tab strategies are now singleton objects and are passed without parentheses. That only works if they hold no per-mediator state, and that still needs a look. FilterAdapter is now an inner class, so it is built as activity.FilterAdapter(BitmapEffects.colorAdjustments). EmptyItemClickListener is now referenced directly rather than through the activity.

Other listeners break the same way and need matching edits. EditableOpacityCallback and EditableStickerCallback currently call a static saveStickerState helper, and StickerSelectionListener and ActionClickListener call a static saveStickerState$default helper; each takes the activity plus a trailing 60. They should call activity.saveStickerState with the six remaining arguments and rely on its default parameters instead. StickerLayerClickListener, DialogButtonClickListener and EditableConfirmClickListener read EditAbleThumbnailActivity.filterScaleRed, and that read has to become lastProgress. Other files probably need the same treatment. A project-wide search for the old member names should find them.

Tests first need a clean compile. After that, a check that opens the editor with a category extra should confirm three things: the value lands where the activity expects it, lyViews is hidden, and the watermark setup still runs. The emoji, sticker and shape tabs should show their labels. The filter list should show the colour adjustments. Saving sticker state from these listeners should still make undo restore the previous colour or opacity.